The odds history tab in the match line screen has three problems. Each row's footer does not say which side is batting; it should read like "aus: 136-4". An innings' odds can show up twice when loads of different innings overlap, because a second load of the same innings starts while the first is still in flight. And when an over completes while the tab is open, the list does not update until the tab is shown again. The tab should list each innings once, name the batting side, and add each new over as it completes.

Right now `loadOddsHistory` skips a reload only when the tag's innings is `currentInnings` and is either loaded or `state.value == UiState.LoadingState`. That `state` LiveData is shared by every innings' load, so it only says that something is loading, not what. Here is the likely sequence: one innings' load is in flight, and another innings' load posts its result. The state is no longer loading, so the reselect that follows calls in again for the first innings. That clears its list and starts a second request, and when both requests finish they probably each append rows, which duplicates them. Separately, the mapper is built with `null` as its team name, so the footer has no side to show.

I'll keep a private set, `loadingInnings`, of innings with a request in flight. An innings is added just before the repository call and removed in the callback, before the result goes to the mapper. The guard then becomes: skip if the innings is in that set, or if it is the current innings and already loaded. A loading innings is left alone even when it isn't current, and it never relies on the shared state. I won't add more per-innings flags next to the existing `*Loaded` booleans, because a set is smaller and it clears itself on every callback, error included. For the footer I'll pass `matchSnapshot?.inningTeamShortName(innings)`, which stays null-safe when there is no snapshot.

For live updates, `BaseFragment.onLiveMatchUpdate` should also run `onShown()` when the fragment is resumed, not just set flags. Whether that refresh gets past the loaded guard depends on how the fragment handles `needsReload`, and I still need to check that. The tests should cover three things: a first-innings row showing "aus: 136-4"; a match in its second innings listing exactly its own two overs; and a newly written over followed by an over-complete signal producing "ind: 31-0" and three items.